The splash screen is fragile and crashes or stalls in several cases. If the server's configuration response has an empty currency list, startup throws while reading the first currency, both when saving the country code and after login. If the under-construction flag is set but no coming-soon type arrives, the type check fails. The update manager can be set up more than once without releasing the earlier listener. The age check in the coming-soon dialog can start from a year of zero. One response path never notifies its listener. Startup should always complete predictably.

At present the splash activity trusts the server response. After the config call it reads `getCurrencies().get(0).getCode()` and stores it as "country_code". The login success handler does the same when the stored channel currency is null or empty. An empty currency list makes `get(0)` throw, and the splash flow fails. In `Intent()`, `type.equals("age")` throws when `type` was never set, which is probably what happens when `getIs_coming_soon()` is null. I want both currency reads to run only when the list has at least one entry, and the type comparison to be written as `"age".equals(type)`. When `type` is null, that falls through to `openComingSoonDialogp()` and does not crash.

In the Lollipop-and-up branch, `appUpdateManager` is created fresh and `installStateUpdatedListener` is registered on it each time the branch runs. If it runs again, the old manager still holds the listener. I will unregister the listener from any existing manager before creating the new one. That is simpler than trying to reuse the manager, and it keeps the code that follows unchanged.

In the age dialog, `currentYear` starts at 0 and is only given a real value inside the SDK N and up branch. On older devices the age arithmetic would use year zero. I will initialise it from `java.util.Calendar` so every device gets the real year. The N branch can stay as it is, since it yields the same value. Near the end of the file there is an `if` whose only outcome shows a dialog, and there is no `else`. When its condition is false, the caller waiting on `listener.InterfaceMethod` never hears back. I will add an `else` that calls `listener.InterfaceMethod(false)`, so the caller always gets an answer. I still need to check what callers do with `false`.

A test should cover four cases. First, a config response with an empty currency list must not crash, and "country_code" must stay unwritten. Second, login with an empty currency list must leave the channel currency untouched. Third, under-construction with a null type must open the non-age dialog. Fourth, the failing branch must report `false` to its listener.